The screen for adding Juz Amma records no longer fits the rest of the app. The record model now uses names such as amma_ID, Date, JAstudentName, JAmurajaatSurrah and JAjadeedSurrah. The view models have moved packages, and the repository, DAO and student entry names have changed too. This fragment still uses the old names, so it does not build, and saving or showing a student's last record cannot work.

The form also needs a way to clear itself for the next entry. Otherwise a teacher recording several students in a row has to undo the previous entries by hand.

Right now the fragment imports AmmaRecordsViewModel and AppDatabase from app.common.core.viewmodel. When it saves, it fills an AmmaRecord through ammaId, studentName, mobile, muraJuz, muraGrades, jadJuz, jadGrades and date, then runs JuzAmmaRepository.InsertRecordTask. The last-record lookup reads selectedStudent.id and recordDao.database. The AmmaRecord class now declares amma_ID, Date, JAstudentName, JAmobile, JAmurajaatJuz, JAmurajaatSurrah, JAjadeedJuz, JAjadeedSurrah and the rest. None of the old field names exist anymore, so every assignment and read of them breaks. The same renaming is already happening in ViewAmmaRecordsFragment and AddRecord, which now use JAstudentName, adapter.items, repository.dao and the app.viewmodels package. This screen has to follow them.

I will map each field one to one rather than add compatibility aliases on the model. The model is a plain public-field class with the new names, and aliases would leave two spellings of the same column. So studentId goes into amma_ID, the name and mobile go into JAstudentName and JAmobile, and both juz fields stay "Juz 30". The accumulated from/to grade block goes into JAmurajaatSurrah, with the jadeed block going into JAjadeedSurrah, and savedDateText goes into Date. The comment that says which field the grade text is saved as should name JAmurajaatSurrah.

In showLastRecord, the builder reads Date, JAmurajaatSurrah and JAjadeedSurrah. A student with no records still yields null there, and the existing catch still turns that into the "No Record Found" toast.

Beyond the record model, four other names need updating:
- The imports move to app.viewmodel.AmmaRecordsViewModel and app.viewmodels.AppDatabase. The two package spellings differ, so I should check that each class really lives where I point it.
- The insert task becomes JuzAmmaRepository.InsertTask.
- The DAO's database handle is now db.
- The student id is probably exposed as amma_student_id on the selected student.

I will also rename the selectedIndex field to index. Other listeners probably touch it by name, so every reference needs a look.

For clearing the form I will add a static helper that takes the fragment. That matches how the helper classes under app.listeners.fragment reach into its public fields. It empties both grade views and the remarks field, sets both points views back to the ten_points string, and sets the four tan/tal pickers to 0. Last, it selects position 0 on the student, multi-surah, to-surah, jadeed-surah and jadeed-ayat spinners. The order matters. The spinner selection listeners probably rewrite related views and state, such as the mobile line, selectedStudent and the ayat ranges. Resetting the spinners after the plain text lets those listeners decide what the first entry means, instead of having their output wiped.

One edge case is that setSelection(0) on a spinner already at 0 may not fire its listener at all. If so, stale derived state such as selectedStudent could survive a reset, and I need to check what the listeners do in that case. Another is that the "Record Saved" snackbar still appears as soon as the insert starts, not when it finishes. Where the reset gets called, probably from the restart or dismiss flow, still needs confirming.

A test should save a record and check the fields stored in the database: amma_ID, JAstudentName, JAmobile, JAmurajaatJuz and JAjadeedJuz both "Juz 30", the two grade blocks, and Date. It should also open the last-record dialog for a student with a record and for one without. Finally, it should run the reset and assert that the text, pickers and spinner positions are back to their initial values.